Some test classes build activities with the fully qualified `org.robolectric.Robolectric.buildActivity(...)` inline, while the shared base class uses a plain `Robolectric` import. The inconsistency makes the profile and account tests noisier to read. Tidy them so every activity is built the same short way. There should be no change in what the tests exercise or assert.

In ProfileTest, the set-user-name and tie-phone tests start their activities from a captured intent. They do this by writing `org.robolectric.Robolectric.buildActivity(..., started).setup().get()` with the full package path. AccountTest's expired-session test does the same for `BillActivity`. The base class AppTest already calls `Robolectric.buildActivity(tabActivity.class)` through an import, so these inline qualified names are just leftover verbosity. The fix is to add `import org.robolectric.Robolectric;` next to the existing shadow imports and shorten each call site. I prefer an ordinary import over a static import of `buildActivity` because it matches how AppTest already writes it.

Before adding the import, I need to confirm nothing else in these files is named `Robolectric`, so the import can't clash. It is harmless if the classes pick the name up from AppTest's package in some other way. While in AppTest, I also want to move the javadoc about starting the launcher. It currently sits above the `tabs` field, but it describes `launch(int)`, so it belongs directly on that method. Nothing behavioural changes. The existing tests (toasts, text assertions, dialog messages) should compile and pass exactly as before, so no new test is needed.